The shared notification state type used by the returns revamp screens is being renamed in the main view model's state package. Every fragment, view model and state class that imports it under its old name must keep compiling and behaving the same, without rewriting every usage.

Right now this products-selection fragment, like many returns-revamp classes, imports NotificationState from the common mainviewmodel.state package and refers to it by that name in its body. Once that type is called Notification, the old import no longer resolves and the build breaks across the feature. I could rename every reference in each file, but the type is used widely in the fragments, view models and state and event classes. Importing Notification with an alias back to NotificationState keeps each file's change to one import line and leaves the bodies untouched. Member access such as NotificationState.SomeCase still resolves through the alias.

Every importer needs the same import swap, including the screens that are not shown here and probably the tests too. I still need to check that no file already imports something else called NotificationState, because the alias would clash with it. Behaviour should stay exactly the same. The main check is that the whole module and its test sources compile, and that the existing notification tests still pass without changes.